When location permission is refused on the map screen, things go wrong. The dialog comes back every time the screen resumes, including right after it closes, so the user is stuck refusing it over and over. Zooming with the buttons or a pinch crashes, because the markers were never published. The map screen should also stop its background work once it is closed: the periodic GPS check and any pending delayed refreshes or alerts keep running. The screen should ask for location once per visit, keep zoom working without the permission, and leave nothing running after it is gone.

Today `checkLocationPermissions` runs on every resume. When `ACCESS_FINE_LOCATION` is not granted, it calls `ActivityCompat.requestPermissions`, sets `hasPermissions` to false and returns without assigning the companion geometries. Closing the permission dialog pauses and resumes the activity, so a refusal leads straight to another request. That is the loop the user sees. I want the request made at most once per screen instance. A plain boolean on the activity, set whenever the refused branch runs, is enough. Persisting the refusal across screens would be wrong: a fresh visit to the map should still get a chance to ask. The rest of the refused branch stays as it is, with the log line and `hasPermissions = false`.

The zoom crash has a separate cause. Both `zoomStoppedRunnable` bodies loop over the companion `markers`, which is `lateinit` and only assigned when the permission check finds it granted. With the permission refused, or in a new process where the companion was never filled, the first zoom-stopped callback throws `UninitializedPropertyAccessException`. I could guard with `::markers.isInitialized`, but then zoom would silently stop resizing markers. The runnables only need the markers that are on the map, and the loader that built them can hand them out through `geoJsonLoader.getMarkers()`. So I'll iterate that instead and update the companion's doc comment to match. It is probably the same list that gets published as `markers` when the permission is granted, but I should confirm that before relying on it.

While reading the touch listener I noticed the `showControls` runnable reads `event.action` when it fires, which is later than the listener call. The `MotionEvent` is recycled once the listener returns, so by then the action can belong to some other event. I'll capture the action in a local before building the runnable and switch on that.

The lifecycle leaks come next. `checkGPSEvery10Seconds` launches a `while (true)` loop on a fresh `CoroutineScope(Dispatchers.Main)` and drops the returned job, so nothing can ever stop it, and it keeps probing GPS for a dead activity. I'll keep the `Job` in a field and cancel it in `onDestroy`. As the function's comment already says, cancelling doesn't interrupt the current pass; the loop ends at the next `delay`. That is acceptable. Cancelling the scope itself would also work, but the scope is created inline and never stored, so holding the job is the smaller change. The activity's `handler` also has delayed runnables queued, such as the zoom refresh, GPS recentring and the compass alert. Any of these can fire after destruction and touch views or the static map. Calling `removeCallbacksAndMessages(null)` in `onDestroy`, next to `compass.stop()`, clears them all at once.

There are a few edge cases. The permission flag is per instance, so rotation or recreation will ask again, which seems fine. If the user grants the permission from settings, the next resume takes the granted branch regardless of the flag. `gpsCheckJob` may be null if the GPS check never started, hence the safe call. The splash screen's delayed redirect has the same leak, and it gets the same handler cleanup alongside this change.

A test should deny the permission, clear the companion `markers` by reflection to mimic a new process, and build the activity. It should then check that exactly one request for fine location was made, feed a denied result, and pause and resume the activity. After that it should assert that the last requested permission is still that same request. Finally, clicking the zoom-in button and idling should leave the map at the expected zoom level without throwing.